The app module still keeps its own copies of general helpers: AppManager, the CYPLogger logger, the ViewInject annotation, and similar utilities such as the loading dialog and the countdown helpers. Other apps need these too. They should be provided by shared library modules, and the login screen and other activities should use those shared versions, so there is one implementation to maintain.

LoginActivity pulls AppManager from com.belmera.p.utils, ViewInject from com.belmera.p.zAPI.annotations, and CYPLogger from com.belmera.p.zAPI.utils.log. These classes are meant to move into shared modules. AppManager and CYPLogger go to com.velvimex.cheyipaicommon.utils, with the logger under a log subpackage. ViewInject goes to com.velvimex.ui.basecomponents.utils.annotations. Once the old copies are gone, every activity that imports them stops compiling. So each caller has to point at the new packages: the settings screen, the search screens, the deposit page, the tab host, and the preview list item. The last two also use CYPLoadingDialog and TimeCountDownEntity/TimeCountUtils.

I'm only repointing imports, not adding compatibility shims in the old packages. Shims would keep duplicates alive, and the aim is a single source. Class names stay the same, so the bodies don't change. I still need to check that the moved classes kept the same public methods, and whether the injection code reads ViewInject by its full class name. The other zAPI classes stay where they are, including CYPActivity and the HTTP helpers. A full build is the real test, and after it, a quick run to confirm that login and view injection still work.